The in-app self-handled campaign callback is written against interface and data types with unclear short names, not the MoEngage SDK's public listener and campaign data types. That makes it hard to read and to keep in line with the other MoEngage callbacks. It should use the public SDK types and keep its logging behaviour.

Today SelfHandledCallback implements yb.c_2, and its onSelfHandledAvailable override takes a nullable zb.g_2. Its only work is to log the data at debug level through logcat, and per its doc comment a null value prints as "null". Nothing in those names says what they are. The other MoEngage code is being moved to the named public SDK API: ClickActionCallback now implements OnClickActionListener with ClickData, and BaseApplication now uses NotificationConfig, FcmConfig and MoEngage.Builder. This class should follow the same pattern and implement SelfHandledAvailableListener with a SelfHandledCampaignData parameter. The body stays exactly as it is.

The main risk is the signature. The override has to match the listener's declared parameter type and nullability. I keep the parameter nullable so a null value still logs, but I need to check that the SDK declares it the same way, or the override will not compile. I also still need to look at wherever this callback is registered, probably the in-app setup, to make sure it takes the listener type. A test should check that the class compiles against the SDK and that a null argument logs without throwing.